The VIP return screen no longer matches the rest of the app's shared code. Its back and "go to main page" buttons throttle repeat clicks through an unclear helper class, `a`, with methods `b` and `f`, that other screens are moving away from. It also uses an older form of the user-info API and the user manager, and reports request errors through `CommonUtils.showToast`. The screen should keep its current behaviour but use the same shared click-throttling, API, user and message utilities as the other updated screens, so the codebase stays consistent and builds against the current shared modules.

Two listeners on this screen throttle clicks. `BackClickListener` finishes the activity, and `MainPageClickListener` starts `MainActivity` and then finishes. Both read the last click time with `a.b(target)`, act only when the gap is greater than `interval` or the view is `Checkable`, and store the new time with `a.f`. `onCreate` gets the user info via `ApiManager.getApiService().userInfo`. It saves the result through `UserManager.instance` and checks the `isVip` property to decide between the opened and failed images. On error it calls `CommonUtils.showToast`. The names `a`, `b` and `f` are unclear and tie the screen to a helper that sibling screens like the profile and share screens are dropping.

I'll use the `lastClickTime` extension property on `View` from `com.ralnevia.base.kotlin_ext`, since that is what those other screens now use. I could write a local throttling utility instead, but one shared property keeps the timestamp handling identical everywhere. The condition stays the same: strictly greater than `interval`, and `Checkable` views are never throttled. The time is still recorded before the action runs. The `(target as ImageView?)!!` cast stays in place. It still throws if the target is not an `ImageView`, and I'm not changing that here.

The other call sites move to match the shared modules. `ApiManager.apiService.getUserInfo()` replaces the getter chain. `UserManager` is now referenced directly rather than through `.instance`, and `isVip()` is a function call, which suggests `UserManager` is now an object. The error path switches to `CommonUtils.logMessage`, as the other screens do. I still need to check what `logMessage` actually does, because if it doesn't surface anything to the user, a failed VIP fetch would only show the failed image. The `d.i.a.a.a` import goes away. I also need to confirm `MainActivity` and `ResultCallback` resolve as before.

For tests: a second tap within `interval` should do nothing, and a tap after more than `interval` should act. A tap exactly `interval` later should be ignored, because the check is strict. A successful response for a VIP user should show `pic_word_opened` with the button and back icon visible. An error should show `pic_word_opendfailed` with the back icon visible.